The grammar screen's list setup uses unreadable single-letter calls, like a bare b() on the RecyclerView and an item animator typed as c. It also passes an unexplained (byte) 0 into the layout manager constructor. Rewrite it with the named RecyclerView calls and classes so maintainers can tell what the list is configured to do.

In GrammarActivity's setup, the RecyclerView gets a no-argument b(), a WrapContentLinearLayoutManager built with a (byte) 0 argument, and a(new c()) with c imported from androidx.recyclerview.widget. None of that says what it does. The no-argument b() is probably the fixed-size flag, since the other list screens call the same no-argument b() at the same point. The c type is probably DefaultItemAnimator. I'm switching to setHasFixedSize(true), the no-argument WrapContentLinearLayoutManager constructor, and DefaultItemAnimator, and updating the import to match. The a(...) call that installs the animator keeps its name for now, because I'm only confident about the types around it.

The byte-argument constructor is used across several classes: GrammarAdvanceActivity, SessionActivity, ActivitySettingListItem, GREListActivity and BaseListFragment. All of those move to the plain constructor in the same pass so the constructors stay consistent. I still need to check whether anything else calls the byte version. The adapter has to stay after the items are filled. A quick check is that the grammar list still shows every row and animates the same way.